In the field-editing map fragment, two local variables carry names that say nothing about what they hold. The tile provider that draws field shapes is called `marketStockProvider`, and the intent filter for KML update broadcasts is called `istFilter`. Readers are misled about what the code does. They should be renamed to describe what they are, with no change in behaviour.

The fragment builds a FieldTileProvider from the application context, a data provider and getFieldRenderMode(). It turns off alpha adjustment and adds the provider to the map as a tile overlay. The variable holding it is named marketStockProvider, which has nothing to do with fields. Further down, the code builds an IntentFilter for the "kml.update.intent" action and registers kmlUpdateReceiver with it on the application context. That filter is called istFilter, and the name's meaning is unclear. Both names make the reader stop and wonder whether some other kind of provider or filter is involved.

I'll rename them to fieldTileProvider and kmlUpdateFilter, matching the type and the purpose and following the existing kmlUpdateReceiver. Both are locals, so nothing outside their blocks refers to them. I'll still check that neither new name shadows a field in the class. Constructor arguments, setAdjustAlpha(false), the action string and the registration context all stay the same, so behaviour doesn't change. Compiling and running the existing tests is enough. There is no new behaviour for a test to pin down.